When the card-swipe reward is enabled for a non-VIP user, the game screen does not make sure the adverts behind that reward are loaded. The reward can only be offered once its rewarded and full-screen adverts are ready, so both should start loading when the screen is set up.

In GameActivity's setup, after checkSubscriptionState(), nothing triggers loading of the rewarded or full-screen adverts that the swipe reward depends on. The reward is offered only once both are loaded, so a user can swipe for a long time without ever being offered it. I'll gate on FeedConfigProvider's isRewardViaCardSwipeEnable() and on the current user not being VIP. There is no point loading adverts a VIP never sees. Then I'll get the FEED_REWARD_REWARDER loader from RewardedAdvertsLoaderProvider and the FEED_REWARD_FULLSCREEN loader from FullscreenSepAdvertsLoaderProvider.

Each loader gets init(this) only when it is neither loaded nor loading. That avoids firing duplicate requests if the activity is recreated or another screen has already started the load. CurrentUserManager.get() is called without a null check, so I should confirm a user always exists at this point. A test should check that init is called for the disabled flag or a VIP user never, and for a ready or in-flight loader never.